The AI skill services support function returns its boolean result built from the bare literals 1 and 0, and the PDF-to-interface feature check does the same. These functions should express true and false with the platform's shared boolean constants, so they read clearly and stay consistent with each other.

Today AreAiSkillServicesSupportedFunction checks that no arguments are passed with check(value, 0, 0), asks aiSkillServicesSupportChecker.areAiSkillServicesSupported(), and maps the answer to Type.BOOLEAN.valueOf(1) or valueOf(0). The comment explains the mapping, but the magic numbers hide the intent. Also, IsPdfToInterfaceFeatureEnabled builds the same values differently, with Integer.valueOf(1) and Integer.valueOf(0). Both classes should use Constants.BOOLEAN_TRUE and Constants.BOOLEAN_FALSE from com.appiancorp.core, which means adding that import to each.

I am keeping the ternary rather than writing some boolean-to-value helper, because the goal is only to replace the literals. Behaviour should not change, provided the constants hold the same integer 1 and 0 that the old code passed. I still need to confirm their type and values, since valueOf may treat a boxed Integer and a primitive differently. A test should pin both outcomes: checker true gives boolean true and checker false gives boolean false. It should also confirm that any argument is still rejected.